The dial's colour holder exists under two names: the class `dial.DialOptions` and the alias `app.dial.DialColors` that points to it. The name "options" wrongly suggests general dial settings when the class only holds the selection and indicator colours. Give the colour class a single, accurate name and use it everywhere the dial's colours are passed, so readers stop tracing the alias.

Right now `dial.DialOptions` holds `selectionColor` and `indicatorColor`. Its doc comment points to `app.dial.DialColors`, which is only a typealias for it. `PanelAction` keeps the colours in an untyped field and casts them back to `DialOptions` before it calls `DialComposables.Dial`. The bridge in `DialComposables`, `DialOverlay` and the `Dial` composable all declare their parameter as `DialOptions`, and `Dial` builds its default from the theme's primary colour. Because two names mean one type, the code is harder to read, and "options" is easy to confuse with `dial.options`, the list of sectors.

I rename the class itself to `dial.DialColors` instead of keeping the alias. Keeping the alias would still leave two names. I then drop the alias and import `dial.DialColors` in `app.dial`, `DialRenderer` and `DialDotsDrawer`. In `PanelAction` I change the import, the constructor parameter type and the cast, and I keep the field and parameter name `options`. Since this is a pure rename, behaviour stays the same. A compile check is enough, plus a test that a null colour argument still falls back to the primary theme colour.